When a library fetch finishes after its content cache has been shut down, the result is still handled: it is stored in the cache's lists, announced to listeners, and only the disk write fails, silently. Results that arrive after the cache is disposed should be ignored entirely, just like results from an outdated connection.

Today ProgramInfo drops a result only when its generation is stale. Otherwise it puts the sections into cache.itemsByType, records the time in cache.fetchTimes, and queues a ContentTask on cache.serialExecutor to persist them. If the executor has been shut down, the RejectedExecutionException is caught and ignored, and the listeners are still called with onItemsLoaded. So a disposed cache keeps changing its in-memory state and keeps notifying listeners. The catch hides the shutdown instead of handling it.

I will handle disposal up front: the callback returns early when the cache is disposed, next to the generation check, before anything is touched. Then the try/catch is no longer needed, and I can call execute directly. This assumes the cache marks itself disposed before, or together with, shutting down its executor, and that both happen on the main thread. Otherwise a rejection could still slip through, so that ordering needs a look. A test should dispose the cache, deliver a result for the current generation, and check three things: itemsByType is unchanged, no listener is called, and no exception escapes.